The revenue-listener implementations no longer line up with the shared listener and callback contract. They call callback and loader methods under old names and override interface methods under old names, so they fail to compile. Each listener should report its value through the common status callback, expose its type, and use the current loader API.

BidPriceReporter implements AdRevenueListener, and its priority override returns 6. Its loader path reads adLoader.getBiddingType(). When that is 5, it passes adLoader.getPriceInfo() to AdRevenueTracker.withDecimal with a PriceFetchListener whose taskBack forwards the BigDecimal to reportPrice. reportPrice hands the value on through callback.onPriceReady. The same rename is happening across the listener family. AdRevenueTracker now overrides getType and reports through callback.onStatus. CounterStore renames its overrides and also reports through onStatus. So this file has to follow: onStatus replaces onPriceReady, getType replaces getPriority, getBidType replaces getBiddingType, getPrice replaces getPriceInfo, and the anonymous callback becomes AdRevenueTracker.EcpmCallback with onEcpm.

I keep the behaviour as it is. The value 6, the bid state 5 check, the logging, and the string form of the decimal all stay. I am renaming, not adding a shim that keeps both method names, because the interface itself is changing and old names would no longer be overrides. Other implementors and callers of these interfaces still need a look so that everything compiles together. A test should check that a bid type of 5 causes the decimal's string to reach onStatus, and that getType returns 6.